The connection dialog has small readability problems. The loop that checks connection names calls each connection `dbDriverDef`, which suggests a driver definition rather than a connection. The import path still casts `getObject` results by hand, although the typed lookup makes that cast redundant. A comparator is also kept in a throwaway local. I'd like this tidied so the code reads honestly, with no change in behaviour.

`convertForCheck` iterates `connections` and casts each element to `DatabaseConnection`, but names the variable `dbDriverDef`. That is misleading next to the driver-related code elsewhere, so I'll rename it `dbConnection`. The sort branch in the list refresh builds a `DatabaseConnectionNameComparator` into a local that is used exactly once, so I'll pass it straight to `Collections.sort`. The in-place sort of the shared vector stays as it is, along with its comment that the manual order is lost. In the import path, `cache.getObject("VAR_CONNECTION_ID", String.class, null)` is cast to `String`. The same cleanup across the other units shows `getObject` handing back the requested type directly, so the cast is only noise and I drop it.

None of this should change behaviour. The default of null still flows into the `ID != null` guard, and the duplicate-ID check against `dbManager` is untouched, including its known gap for a second import before OK. The comparator is still created fresh on each refresh, as before. A test should confirm three things stay as they are: a sorted refresh orders connections by name, an import with an already registered ID is rejected, and an import without an ID is handled as before.